Two things are missing on the affaire screen. First, a site photo can only reach an affaire through the repository, not from the screen. A user should be able to tap "Ajouter une photo", choose "Choisir dans la galerie", and add several photos one after another. The fiche should update its "n fichier(s)" count after each upload, and "Ouvrir la GED de l'affaire" should open the GED with the new files listed. Second, a payment schedule line can only be marked paid once it has been invoiced. Money is sometimes received with no invoice issued, and today there is no way to record it. An uninvoiced line should offer "Marquer payée". After confirmation it should be stored as paid with no invoice, display "Payée" and stop offering "Facturer".

Right now `SchedulesItem` draws every schedule row inline. It splits on `s.invoice`. If there is an invoice, the row gets a "Facture …" link when documents are visible and "Marquer payée" when `canInvoice` holds and the status is not "paid". If there is no invoice, the row offers only "Facturer" (when billing is on and the user can invoice) and "Supprimer" (when schedules are writable). An uninvoiced line therefore has no path to "paid". On the photo side, the existing test `aSitePhotoIsUploadedAndShownOnTheAffaire` calls `AffaireRepository.uploadFile` directly, because its comment assumes neither the camera nor the gallery exists under Robolectric. Nothing checks the path a user actually takes through the screen.

For schedules I'll move the per-row rendering out of `SchedulesItem` into its own composable, `AffaireScheduleListContent`. It takes the same flags and dialog states: `billingOn`, `canInvoice`, `schedulesWrite`, `docsVisible`, `nav` and the three confirmation holders. `SchedulesItem` keeps only the card. The new composable has to offer "Marquer payée" on uninvoiced rows that are not paid. Once a row is paid it should stop showing "Facturer", and it probably should show "Payée" too. The mark-paid action elsewhere needs a look to confirm it works on a schedule that has no invoice and leaves `invoice` null. I'm not folding another branch into the existing if/else, because that block is already dense and a separate composable is easier to reason about.

In the tests, `pickPhoto` currently clicks "Galerie", answers the picker with a small JPEG from the cache, and waits for the file name. I'll split the answering step into `answerPicker` so the new flow can reuse it. That flow goes "Ajouter une photo" then "Choisir dans la galerie" instead of "Galerie". It also can't wait for the picked name: the stored file probably shows up as "chantier.jpg" whatever the source was called. `pickPhoto` keeps its old behaviour by calling the helper and then waiting.

The new photo test runs the flow twice, with photo1.jpg and photo2.jpg, and waits for "1 fichier(s)" and then "2 fichier(s)". Each pass needs a new started-for-result intent, which the `peekNextStartedActivityForResult` call inside `answerPicker` is there to read. The fiche may already display some "chantier.jpg" nodes, from seeded files or the file block itself. So I take that count as a baseline before opening the GED and wait until the GED shows exactly two more. That avoids assuming the seed data has no files.

For payments, the retap loop that clicks "Marquer payée" until "Confirmer" appears becomes a `markPaid` helper. Reloads land outside Compose synchronisation and can shift the row under the finger, and both tests need to handle that. `financeInvoicesMarksPaidAddsAndDeletesSchedules` keeps its sequence: invoice, wait for "Facture F-2026-", mark paid, then add and delete.

The new test `anUninvoicedScheduleIsMarkedPaid` opens the schedules, waits for "Acompte 30 %" and marks the first line paid without invoicing it. It then checks the backend: the first schedule's status is "paid" and its invoice is null. On screen it checks that "Payée" is visible and that "Facturer" has disappeared. The photo test checks the count on the fiche after each upload and the entries in the GED.